Several call sites go through short, unclear method names such as KoinJavaComponent.a and recyclerView.m instead of the libraries' documented methods. Nobody can tell what these calls do without digging, and they probably break against the real library APIs. Every affected call should use the library's proper public method, with behaviour unchanged.

In FavoritesFragment, three fields (the FavoritesPresenter, the CartActions and the NavigationRouter) are resolved eagerly when the fragment is constructed, through KoinJavaComponent.a. The endless-scroll listener, whose onLoadMore calls presenter.loadNextPage, is registered through recyclerView.m. From the call sites, these are Koin's get and RecyclerView's addOnScrollListener. I switch each call to the named method and pass the same arguments, so the timing and the wiring stay exactly as they are. I considered Koin's inject, which returns a lazy holder in Java, but it would change when resolution happens and make every use site more verbose. Plain get keeps resolution eager at construction. The names of the userSession and cartManager fields don't match their types, but renaming them is a separate cleanup.

The same pattern shows up elsewhere, so I fix those sites too. The bottom sheet call becomes show(manager, null). The item animator call becomes setChangeDuration(0L), still behind the safe call. InstallationsService moves to get and setPushNotificationsRegistrationId. Other files probably need the same sweep. A test should check three things: the fragment resolves its three dependencies, reaching the end of the list calls loadNextPage, and the presenter still ignores that call after the last page.